The product detail screen still binds its layout through the old per-screen binding class. The generated view-binding classes are being renamed and regrouped across the app, so this fragment must bind through the new class to keep compiling and keep working.

ProductDetailFragment supplies its binding through a private object, ProductDetailBindingFactory. It implements (View) -> ProductDetailViewBinding by delegating to ProductDetailViewBinding::bind, and it imports that class from app.ui.binding. Other screens are moving to differently named binding classes in the same way: terms uses ScrollScreenBinding, phone validation uses EditFormToolbarBinding, and account editing uses CheckoutFormBinding. This fragment should follow suit and bind through MainScreenBinding3. The smallest edit is to swap the import and both type references in the factory. I keep the function-delegation form rather than switching to an explicit invoke override like the other fragments use, because the shape does not matter and a one-liner keeps the change minimal.

Some of the sibling binding classes also rename their fields. StatusBinding, for example, turns divider into simpleSeparatorView. So the binding property's declared type and every field access in this fragment still need a look to confirm they match the members MainScreenBinding3 exposes. A test should inflate the product detail layout and check that the factory binds it without throwing, and that the views the fragment populates are reachable.